The clock tick task that drives the dive simulation still calls helper methods and fields by their old names. Across the project, the settings accessors, the dive counters, the ad-visibility flag, the pause check and several simulation display and end-of-dive methods have been renamed, and the other tick task and screens already use the new names. This class has not caught up, so the build breaks. Bring it in line so it compiles again and the per-tick behaviour stays the same: timing, chart plotting, deco updates, readouts, alarms, surfacing and ad visibility.

Each tick, `run()` skips its work unless `DepthMonitorSimulation.isPaused()` says otherwise. It computes `ascentRate` from the gap since `lastTickMillis` and adds a point to `DiveProfileChart.dataSet`, metric or scaled by 3.28 for feet, then tells `depthGraph` the saved dive time. It updates single or dual no-deco time, shows the graph layout when deco counts are nonzero, refreshes status, readouts and indicators, and runs alarms. Near the surface, below 0.8, it decides whether to end the dive from the ceiling flag, the dive state codes 5 and 6, the ceiling meters' visibility and model type 4. Finally it shows or hides `adLayout` from `DepthMonitorLiteActivity.adState.visible`.

The code around this class has moved to new names. The sibling tick task and the other screens now use `AppSettings.getModelSelected1/2`, `DiveCounters.setDecoViolationState` and `DepthMonitorLiteActivity.blinkActive`. The old calls here, `getFirstModel`, `getSecondModel`, `getDiveState` and `adState.visible`, are left pointing at names that are probably gone. The simulation-side methods follow the same pattern: `updateTime` becomes `showChart`, `updateDualNoDecoTime` becomes `updateDecoDisplay`, `updateDecoStatus` becomes `refreshDisplay`, `updateReadouts` becomes `updateSpeed`, `updateIndicators` becomes `flashLowBattery` and `endDive` becomes `finishDive`. The pause check becomes `isGestureEnabled`.

I am doing a straight one-for-one rename at each call site, not adding wrappers or aliases under the old names. The other files have already been switched, and keeping two names for one thing would only invite drift. Call order stays as it is. The ascent-rate calculation has to read the old `lastTickMillis` before it is overwritten, so I won't reorder anything. The numeric conditions stay exactly as they are: the 0.8 depth threshold, state codes 5 and 6, model type 4 and the 3.28 conversion.

Two names need a closer look before I trust the mapping. First, `isGestureEnabled` replaces `isPaused` inside the same negated guard. I need to confirm in the simulation class that it means the same thing, since an inverted meaning would silently stop or always run the tick. Second, `getDecoViolationState` must return the same codes that `setDecoViolationState` now writes, so that 5 and 6 still mean a missed deco stop. The pairing with the renamed setter in the Air/EAN simulation suggests it does. I should also check that `blinkActive` is the same visibility state that `adState.visible` held. The other tick task already relies on that.

For testing, the main check is that the project compiles and a simulated dive behaves as before. The chart should gain one point per tick in the selected unit, and the dual-model path should use the deco display update. A surfacing case below 0.8 with ceiling violation state 5 or 6 should end the dive. With model 4 selected, the dive should end regardless of ceiling meter visibility. Toggling the ad flag should flip `adLayout` between visible and invisible.